The generic base class that API response listeners extend is called `ApiCallback`. That name does not say that it is parameterized by the result type. It also leaves no clear room for callbacks that are not typed that way.

The base class should carry a name that makes its typed nature explicit. Every listener, including `RegionInfoResponseListener`, should use that name, and request behavior should stay the same.

Today `RegionInfoResponseListener` extends `ApiCallback<ResultRegionInfo>` and is passed to `ApiClient.getRegionInfo` along with the activity and the region id. Many other listeners follow the same pattern with their own result types. These include the region mark, function, observation, advertisement, doctor, verification-code and comment-feed listeners. The problem is only the name: the class is generic over the result, but `ApiCallback` hides that. I am renaming the type to `TypedApiCallback` and pointing every subclass and import at it.

I could keep `ApiCallback` as a thin subclass alias for compatibility. That would leave two names for one concept, so I prefer a clean rename. Searching for imports alone is not enough, because `CommentAdapter` refers to the class by its fully qualified name, and other such references may exist. The declaration in the api package, and probably the `ApiClient` and `AdvertisementApi` method signatures that accept it, still need a look.

Behavior must not change. A test should confirm that everything compiles and that the listener's success and error paths still deliver results to `RegionInfoCallback`.